In the plasma bolt hit handler, the local variables have misleading names. The running damage total is called `extra`, although it holds the full damage (base amount plus bonus) and not just the bonus. The server level used for the impact particles is called `impact`. Please rename them so the handler reads clearly for whoever maintains the damage scaling next. Behaviour must stay exactly the same.

The handler takes `event.getAmount()` and adds the bolt's stored bonus from `BOLT_BONUS_DAMAGE_TAG`. On a headshot it multiplies that total by one plus the `BOLT_HEADSHOT_TAG` fraction. If the owner is a `ServerPlayer` and `OutbreakStealthBridge.isAmbush` holds, it also multiplies by `plasmaBoltAmbushMultiplier()`. The result goes to `event.setAmount`. Because the value is named `extra`, a reader could think only the bonus is being scaled, or that it gets added on top of the event amount somewhere else. The comment already says the bonus goes in before the headshot multiplier, so the variable really is the whole damage. I'll rename it to `damage`. Likewise, `impact` is just the `ServerLevel` from `target.m_9236_()` used to spawn particles, so I'll call it `level`.

This is a rename only. The order of operations, the particle counts (30 for a headshot, 12 otherwise), the spread values and the burn logic all stay the same. I'll keep the `ServerLevel` pattern variable local to that `if` block so that `level` doesn't shadow anything nearby. I should quickly check that no field or earlier local in this method is already named `damage` or `level`. No other file needs to change. No new test is needed, but any existing test should still see a base amount plus bonus, scaled by the headshot and ambush factors, produce the same final amount.